The deposit amount check only rejects amounts above 1000000000000000000, so realistic oversized amounts get through instead of showing the "too large" message in the user's language. Separately, login sends a re-parsed national code, which loses leading zeros. Both should respect the user's input.

In the amount handler, a positive `requiredAmount` is compared against 1000000000000000000L before the language-specific over-limit message is chosen from `language.value`. That ceiling is so high that it almost never fires, so any large amount skips the message. I'm lowering the threshold to 1000000000L. I'm keeping the `requiredAmount != null && requiredAmount > 0L` guard and the "en"/"ar"/other message branching as they are. A test should check that exactly 1000000000 passes and that 1000000001 shows the message for each language branch.

In the login handler, `nationalCode.value` is parsed to a Long and then turned back into a string, which drops leading zeros from national codes. I'll pass `nationalCode.value` directly to `viewModel.login`. I'm leaving the `parseLong` call in place for now, since it still throws on non-numeric input. That behavior probably deserves its own look. A test should confirm that a code with leading zeros reaches `login` unchanged.